The shared helper methods are still being called through the old `GarladorUtils` entry point, and logging through `GarladorLog` in some places. This file and its callers should all use the consolidated `CoreUtils` helpers, so the SDK has one consistent utility surface.

In this debug logger, the disk-usage figure adds up the sizes of the "Garlador", "Garlador-Retry" and "Garlador-Upload" directories under the files dir, using `GarladorUtils.directorySize`. The "date" action attribute is formatted with `GarladorUtils.formatDate` from `Clock.currentTime()`. Other classes are moving the same kinds of calls to `CoreUtils`: background handlers, `closeQuietly`, file deletion, and share URI building. Leaving this file on the old class would keep the old helper alive just for these four call sites. So I point them at `CoreUtils.getDirectorySize` and `CoreUtils.formatDate`. The directories summed, the order, and the attribute name stay exactly as they are.

I still need to confirm that `CoreUtils.getDirectorySize` behaves like the old helper for a missing directory, probably returning zero, and that `formatDate` produces the same string format. A test should pin the byte total over those three directories, including when one is absent, and the exact "date" attribute format.